The order screen's activity has had its loading-dialog and price-refresh members renamed, and the discount-code callback still calls the old names, so it no longer builds. The callback should keep its current behaviour under the new names: show a progress dialog while the discount is looked up, dismiss it when the result arrives, and refresh the order totals once the discount and code are applied.

DiscountCallback reaches into the order activity through listener.activity. In onBegin it shows a dialog with the order_loading_discount string. In handleDiscountResult it dismisses the activity's dialog field when that field is non-null, shows a toast if there is an error, and on success stores the discount code, records a tracking event and refreshes the price. The activity now exposes showProgressDialog, a progressDialog field and updateTotals in place of showLoadingDialog, loadingDialog and refreshPrice. Each call therefore maps one-to-one onto its new name, and the order of the steps stays the same.

I keep the null check before dismissing, because the field can probably be null if onBegin never ran. I also keep the refresh after both the discount and the code are set, and I update the comment to say "totals" instead of "price". Any other callers of the old names in the project still need a look. A test should check that the progress dialog appears in onBegin and is dismissed on both the error and the success paths, and that the totals are recalculated only after a successful result.